The friends activity list never shows the first friend activity. Row 0 is a title block, so the first entry is always hidden. Every activity in the list should appear under the title, so that a player can see all of their friends' recent activity.

Today getCount returns list.size(), and getView turns position 0 into the title block without reading any item. Row 0 is therefore the header, and rows 1 and up read getItem(position), which is list.get(position). The existing comment says this outright: list element 0 is never shown as an entry. The count also has one row too few, so the header uses up an entry's slot. The fix is to treat the header as an extra row. getCount becomes list.size() + 1, and getItem(index) returns list.get(index - 1). Position 0 still never calls getItem, so index - 1 stays in range.

A null list still gives a count of 0, so no header is drawn then. An empty list gives a count of 1, which is the header alone. I still need to check that getItemId and any other caller of getItem do not pass 0. The comment near position 0 also needs updating. A test should check that the title appears once, followed by every list element in order, the first one included.